The advertisement list on the recipe screen shows wrong state as the user scrolls or closes an ad's detail dialog. A thumbnail that finishes downloading late can land on a row that now shows a different ad. An ad that can be added to the shopping list can lose its add/remove button after scrolling past auto-added ads. Closing the detail dialog with the back button leaves the list's labels stale. Each row should always show its own ad's image, button and current shopping-list state.

Rows in this RecyclerView get reused. In retrieveImageThumb, a cache miss starts an ImageAPI.retrieveImage call, and the callback always runs setBitmap on the captured view. If the view is rebound to another ad before the download ends, the old ad's image overwrites the new one. I will mark each view with the ad it is bound to by calling setTag(ad) at the start of retrieveImageThumb. The callback then draws only if view.getTag() is still that same ad. An identity check fits, because the tag holds this exact object. The bitmaps.put(ad, thumb) call stays outside the check, so a late result, null included, is still cached for the next bind.

The button has the same reuse problem. For ads where isAutoAdded() is true, the button is probably hidden somewhere else in the bind. The non-auto-added branch never makes it visible again, so a recycled row keeps it hidden. I will set it to VISIBLE at the top of that branch before the label loop.

For the dialog, an existing listener already calls notifyDataSetChanged, but a back-button cancel seems to bypass it. Touch-outside cancel is already off. Adding an OnCancelListener that also calls notifyDataSetChanged keeps the labels in sync with the shopping list. Tests should cover three cases: a slow download for a view since rebound to another ad leaves that view's image alone but still fills the cache; a recycled row moving from an auto-added ad to a normal one shows the button; and cancelling the dialog refreshes the "REMOVE ITEM FROM LIST" label.